The voice panel view no longer builds against the quick-chat sound-effects holder or the support libraries it depends on. It still calls adapter and view members that the holder does not offer, and it uses helpers with unclear short names for the enabled-notification-listener check and the visible-range lookup. The panel should compile and behave the same as before: member and effect lists should fill the right grids, on-mic state and play-finished resets should reach both adapters, clicks should be wired, visible-item stats should upload, and the extra row should follow the listener check.

Right now the panel talks to quickChatViews through members that don't match the holder. It calls clear and addAll on the adapters, refresh and setOnMic on typeAdapter, and setOnItemClickListener on a detailView.itemHolder. It also reaches for a soundTabButton and a soundList. The holder actually exposes effectGrid and typeGrid, with an effectAdapter and a typeAdapter that use getItems and setItems, plus a detailView whose adapter takes a callback. So every place the panel touches the holder has to follow the holder's API. I don't want an adapter layer that keeps the old method names alive.

The lists need care. uploadVisibleMembersStats reads the layout manager of the grid that shows members and indexes that adapter's items by visible position. The list and the adapter have to be the same pair, or positions will point at the wrong data. I'm putting the parsed members into effectAdapter with setItems and reading them back from effectAdapter.getItems() against effectGrid's layout manager. The filtered list from updateMemberList goes to typeAdapter.setItems. Using setItems instead of clear plus addAll also makes the replacement a single step.

Three library calls have unclear names: p_2.g for the package check, and Y1 and a2 on LinearLayoutManager. I'm replacing them with what they stand for. isCurrentAppListed will ask NotificationManagerCompat.getEnabledListenerPackages whether our package name is in the list. The stats code will use findFirstVisibleItemPosition and findLastVisibleItemPosition. effectGrid is set up with a GridLayoutManager, so the cast to LinearLayoutManager still holds. The existing null check on the layout manager stays. The rule that a negative first position skips reporting also stays, and so does the inclusive loop from first through last. The comment in setEffectSwitchVisible will name the real call so the hidden-row rule can still be read there.

Several smaller renames follow. On-mic state goes through setEnabled on effectAdapter and detailView.adapter. The play-finished handler calls onPlayFinished on both instead of refresh, and it keeps its early return when quickChatViews is null. The item callbacks become setCallback, still pointing at dismissQuickChatGuide and resetSoundEffectsView. The sound-tab click moves to bottomBar. The switch field on volumeControls is vibrationSwitch, both where bindListeners registers this as its click listener and where the icon_mic branch unchecks it before showing message NotificationIds.C. The comment above that branch still says "disabled switch", so I'll probably reword it as well.

Other parts of the build are moving alongside this. The holder now imports ViewIds from app.floatball and uses addItemDecoration. I still need to check that setItems, setEnabled, onPlayFinished and setCallback exist with these exact signatures on both adapter types. I also need to check that detailView really exposes a field called adapter and that volumeControls has vibrationSwitch. Anything else that reads the old holder field names needs the same sweep.

Tests should pin down the following. setMemberList with JSON that parses to an empty list shows headerLayout. A non-empty list lands in effectAdapter's items. After updateMemberList, typeAdapter holds the filtered list. setIsOnMic(true) and setIsOnMic(false) reach both adapters' enabled state. The play-finished path reaches both adapters. isCurrentAppListed is true only when the package is among the enabled listener packages, and setEffectSwitchVisible hides extraRow with GONE otherwise, whatever isVisible says. For stats, a test should scroll effectGrid and check that exactly the visible positions, inclusive, are reported, and that nothing is reported when no item is visible.